The reels detail screen crashes or misbehaves in several situations. A guest who is not signed in crashes the app by tapping the comment or menu button on a reel. Leaving the screen while a like or follow request is still in flight crashes the app when the response arrives. Reel descriptions that overflow can collapse to nothing or show the wrong number of lines. I want guests to use those buttons, with their reels never treated as their own. I want late network responses to be ignored quietly, and descriptions to show every complete line that fits.

Three unrelated faults share this fragment. The first is in `setMaxLinesToEllipsize`. It sets `maxLines` to `lineCount - layout.getEllipsisCount(lineCount - 1)`. But `getEllipsisCount` returns the number of characters hidden on that line, not a number of lines. When the last visible line is truncated by even a few characters, the subtraction can give a small, zero or negative `maxLines`. The description then shrinks badly or disappears. What I want is simpler. If the last line is ellipsized at all, drop just that line. Otherwise keep every line. I also clamp the result to at least 1 so a single-line, truncated description never collapses to zero lines. The `lineCount > 0` guard stays as it is.

The second fault is in the comment-button and menu-button click handlers. Both compare `AppPreference(requireActivity()).getUserData()!!.id` with the reel's `user_id`, and the comment even claims the user data must be non-null. For a guest it is null, so the `!!` throws. Using a safe call makes the left side null for a guest. The comparison then fails and `IS_OWN_PROFILE_FROM_REEL` becomes false, which is the right meaning, because a guest owns nothing. One edge case needs a look: if `user_id` can itself be null, a guest would compare null with null and be marked as owner. I expect the field is probably non-null, but I should check the model. I am updating the comment so it no longer claims the user data is always present.

The third fault is in the network callbacks for like and follow. They call `requireView()`. If the user swipes away or leaves before the response comes back, the fragment's view is gone and `requireView()` throws an IllegalStateException. In the success paths I switch to `view?.findViewById(...)?.…`. Each UI write is then skipped when there is no view. A handy detail of Kotlin safe-call assignment is that the right-hand side is not evaluated when the receiver is null, so `getString(...)` is not called on a detached fragment. The model changes, `user_follow_status` and the like count on `reelsVideosAnswers[position]`, still happen regardless of the view. That keeps the data right for when the page is shown again.

For the follow `onError` and `onUnauthorized` handlers I use an early `if (view == null) return` rather than rewriting every line. Those handlers touch several views and probably also show a message using the context. One guard up front covers all of it more clearly than scattering safe calls. I could have used the same guard in the success paths too, but there the model updates must still run, so per-line safe calls fit better.

Some statements in the like callbacks, between the lines I am changing, also update the like icon. I need to check whether those also go through `requireView()` or an adapter view. If they use `requireView()`, they need the same treatment, or the crash just moves one line. I also want to confirm that other callbacks in the fragment follow the same pattern and scan for them.

Tests should pin down several things. A description whose last line is truncated shows one line fewer than `lineCount`, never fewer than one. A description that fits keeps all its lines. A guest tapping the comment or menu button does not crash and leaves `IS_OWN_PROFILE_FROM_REEL` false. Delivering like and follow success, error and unauthorized responses after the fragment's view is destroyed does not throw, and the follow status in the model still updates on success.